The "gtwoa-profile" preferences are opened with a bare 0 as the mode in several places. Readers have to know that 0 means private mode, and it is easy to misread. Every opening of this store should state its private mode by name, with no change in behaviour.

In ToolsGeneral, saveAdsTemp and saveGamesReturnBoolean both call getSharedPreferences("gtwoa-profile", 0). The G2A activity does the same in initUserGames and hasToShowAds, and so does the setUpIfNeeded task. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is readability: the mode is a magic number, and mixed call sites make it unclear whether any of them meant something else. I replace each 0 with Context.MODE_PRIVATE. That keeps the value the same, so no stored data or key ("adsTemp", "usergames") is affected.

I leave the second argument of createPackageContext(packageName, 0) as is. It is a different set of flags, not a preferences mode, and naming it MODE_PRIVATE would be wrong. G2A and setUpIfNeeded need an import of android.content.Context. ToolsGeneral already takes Context parameters, so it should have the import. A test only needs to confirm that reads and writes of "adsTemp" and "usergames" still round-trip.